The MLLP receiver component has several resource and state bugs. When the component is reset, or when a receive sequence is abandoned partway through, any open output file stays open and leaks. Unrecognized config settings that are passed on to the parent class lose the parent's result. Ignoring data that arrives before a start block leaves a stale timeout armed. Reset and abort paths should leave the receiver fully clean.

In handleConfig, the else branch calls super.handleConfig(setting) and then falls through to return "". That throws away whatever the parent reports, so an error message for an unknown or invalid setting probably never reaches the caller. I'll return the parent's value directly. The reset path clears the buffers, sets outputStream to null and outputPath to "", and resets parseState. It never touches fileStream, so a file opened for writing a message stays open. The abort block that zeroes parseState, sets timeoutDeadline to -1 and clears pendingBuffer has the same gap.

I'll add a small closeFile helper. It closes fileStream, ignores any close exception, and always nulls the field in a finally block so a second call does nothing. I'll call it from both the reset and abort paths; one shared helper keeps the two paths consistent. In the receive loop, when data before a start block is skipped and no start byte is found (found < 0), we break out but the deadline stays set. That would fire a spurious timeout, so I'll set timeoutDeadline to -1 before breaking. Tests should check that after a reset or abort the file handle is released and the field is null. They should check that a parent config error is returned to the caller, and that leading junk with no start block arms no timeout.